MatchedItemsFetcher and its neighbours refer to an async-function interface and an empty-map constant by short, meaningless names (bfbu, bejb), which makes the fetch chain hard to read. They should use descriptive names consistently across the project, with no change in behaviour.

Today MatchedItemsFetcher implements bfbu. When matchedItems is empty, it skips the network call and returns an already-completed future holding bejb.b, an empty map, so the chain continues. Otherwise it goes through FutureCallbacks2.j with OfflineItemsRepository.fetch(loggedInRequest, 120, TransferEntity.class). The logic is fine. The problem is the names: a reader cannot tell that bfbu is an async function or that bejb.b is the shared empty immutable map.

I will rename the interface to AsyncFunction3 and the map type to RegularImmutableMap. This is a real rename, not a readable alias layered over the old type, so only one name survives. That means every user must move at once. StatusLoader, EntityStreamMapper, MusicEntityLoader, StoreWarmupFunction, AsyncMigrationStep, HandleStoreResultFunction and the getEmptyMap providers all change in the same pass, and related types such as beiw, bebr and bfci get readable names too. Other users probably exist and still need a look.

Behaviour must not change. A test should pin down two things. With empty matchedItems, the result is a completed future with an empty map and no fetch is made. With non-empty matchedItems, fetch is still called with 120 and TransferEntity.class.